In the personal-info settings screen, picking or taking a new head picture and then editing a field such as the nickname and saving does not store that field. The save should persist the edited fields even after a photo has been uploaded.

Today `path` stays "" until a photo is taken or picked from the album. After that it holds the last photo's path, and the save task passes it to `updateUserMsg` along with account_id, name, sex, nickName, qq, email, xzqh and address. The photo has already been uploaded on its own right after it is chosen. Judging by the failure, the service call seems to treat a non-empty photo as a photo-only update and drop the other fields. So every save after a photo change loses the user's edits. I haven't confirmed how `updateUserMsg` builds the request, so I still need to check that.

The simplest fix is to always pass "" for the photo at save time, since the upload already happened. I'd rather not clear `path` after the upload: that still leaves a save-time photo send to go wrong some other way. The album comment that says the path is also used by later saves has to change to match.

A test should pick an album photo, wait for the upload toast, then change the nickname and save. It should assert "保存成功！" and that the stored nickName matches.